When a name is tapped and the line toward its image appears, the line starts too low on screen. It is offset by the action bar height instead of starting at the name's right-centre. The line should start exactly at the name so the matching game reads correctly.

Util.getX and Util.getY sum each view's offset up the parent chain. They stop only when the parent is the root view. With an action bar present, the layout sits inside the content frame, which itself sits below the bar. The sum therefore includes the bar's height. The DrawView is placed inside rl1, which lives in the content area, so its coordinates come out shifted down by that amount. I'll also stop the recursion when the parent's id is android.R.id.content, leaving that parent's own offset out. I keep the root-view check for layouts without a content frame. Fixing the coordinate helpers is cleaner than subtracting the bar height at each call site.

The test currently only checks that a DrawView is added to rl1. It should pin down the actual starting y. I'll read the private field y1 by reflection and compare it with the name's window position minus rl1's window position, plus half the name's height. This probably assumes rl1 sits directly at the content's top.